In the resource-check list, a file whose URL ends in a padded extension such as "b.MP4 " gets the generic icon and file_type 0, while the other training resource list recognises it as video. Both lists should classify such files the same way, so users see consistent icons and type codes.

Today TrainResCheckAdapter takes the substring after the last "." in item.file_url and lowercases it, but does not trim it. So "b.MP4 " becomes "mp4 ", which fails the "mp4".equals check and drops to the generic icon with file_type 0. The comment already says TrainResAdapter trims, and also that the two mappings must match. The divergence is just the missing trim.

The smallest fix is to trim the extracted extension after lowercasing, as TrainResAdapter does. I could instead trim file_url before taking the substring, but trimming the extension matches the sibling adapter and leaves the rest of this code alone. I'll also update the comment so it says the value is trimmed and that "b.MP4 " now maps to the video icon with file_type 1. A test should check that "b.MP4 " yields the video icon and type 1, and that an unpadded "a.mp4" stays unchanged.